Paginated results in PointProductViewModel are merged into the list held by pointList from a background coroutine. That same list is what the adapter displays, so it can change while the UI is reading it. This risks inconsistent lists or crashes. The merge should happen only on the main thread.

Today the request runs in a GlobalScope coroutine. On success it reads pointList.value, or creates a new mutable list, and calls addAll with result.data?.list while still off the main thread. Only the final assignment to pointList.value is wrapped in mainThread. Because pointList.value is the very list the adapter probably holds, the addAll mutates UI-owned data from a background thread. Moving only the setter was not enough.

The fix is to move the read-or-create and the addAll inside the same mainThread block as the assignment, so the whole read-modify-publish happens on one thread. Copying the list off-thread and posting the copy would also work, but it changes the append semantics the comment depends on. Those semantics are that refreshData empties the list first and pages accumulate after that. The same pattern exists in MainViewModel, CoinViewModel, IntegralViewModel and DiscoverViewModel, so those get the same treatment. A test should check that pages still accumulate and that the list is touched only on the main thread.